The test host that drives the app's activities under Robolectric does not deliver activity results. When an activity started by startActivityForResult, or from a PendingIntent through startIntentSenderForResult, finishes, its caller never gets onActivityResult. So job tests have to reach into Robolectric shadows and push the result by hand, as the phone-verification test does with the inquiry screen. Flows such as Google sign-in through an account chooser cannot run end to end at all. When an activity started for a result finishes, its result should reach the caller automatically, like on a device.

Right now AppHost keeps a stack of ActivityControllers. When it sweeps the stack it destroys and drops any controller whose activity is finishing or destroyed, and nothing more. It builds new activities with Robolectric.buildActivity on top of the current one. Robolectric records what a finished activity set through setResult on its shadow, but it never routes that back to a caller. The StartAndAccountJobsTest works around this by calling receiveResult on the sign-in activity's shadow with the inquiry's result. That is fragile and it leaks host internals into the tests.

The fix needs two things: knowing who started an activity for a result when I push it, and handing the result over when I sweep it. When I start an activity with an activity already on the stack, I record the caller. Robolectric supports two routes. For startActivityForResult, the shadow instrumentation keeps the request code in a private intentRequestCodeMap keyed by Intent.FilterComparison. If the intent is in that map, I can let the caller's shadow call receiveResult, which looks the code up again, so I store a null code. For startIntentSenderForResult, the caller's shadow exposes lastIntentSenderRequest. When its sender is a RoboIntentSender, the PendingIntent's saved intent tells me whether this start came from that sender, so I compare it with filterEquals. I store that request code and deliver with callOnActivityResult, because receiveResult would not find it. I check the sender route first. A sender request stays on the shadow after use, so I keep a set of senders already consumed. That way a later ordinary start that happens to match does not take it again.

Delivery happens just before destroying the finished controller in the sweep. I remove the entry from the map so a result goes out only once. I skip the delivery when the caller has already been destroyed. Each step is wrapped in guard, like destroy, so one failure does not stop the sweep. Reaching the private intentRequestCodeMap needs ActivityThread and ReflectionHelpers, and that will break if Robolectric renames the field.

After this, the manual receiveResult workaround in StartAndAccountJobsTest goes, along with its shadowOf import. A new sign-in test should cover the chooser flow: clicking the Google account in SignInChooserActivity has to carry the choice back to the caller, which then reaches sign-up with the Google profile filled in. The phone-verification test pins down the startActivityForResult route.